The Subscriptions proxy still goes through the `callNotNullDefaults` and `callDefaults` convenience wrappers. The other service proxies are moving off these wrappers and onto `callNotNull` and `call` directly. Keeping this proxy on the wrappers leaves two call styles in the codebase, and the wrappers cannot be retired until every caller has moved.

Please switch every remote call in the proxy to the direct form. Every call must keep sending the same service name, method name and parameters with the same retry flag, and must return the same results. The two list results should parse with the shared record-list parsing, not with dedicated parser helpers.

Every remote call in this proxy currently goes through a wrapper that ends in "Defaults". The calls that return data use `callNotNullDefaults` with the service name "Subscriptions", the method name, the parameter wrapper, `true` for retry, and a parser. `allPersonalSubscriptionTargets` and `allSubscriptionSubjects` use their own parser factories. The two deletes return Unit and use `callDefaults` with no parser. `callNotNull` and `call` take one more argument, which sits between the retry flag and the parser. The wrappers probably just fill it with a default. I am retiring the wrappers across the proxies, so this file has to move with the others.

For each value-returning call I switch to `callNotNull` and pass `null` in that extra position. That matches how the request classes for personal subscription settings, custom subscriptions and event type codes are being rewritten, so all callers stay consistent. The two delete calls become plain `call` with the same four arguments, because there is no parser to pass. For the two list endpoints I replace the dedicated parser factories with an inline `parseRecordList` call. The type names "PersonalSubscriptionTarget" and "EventSubjectInfoDTO" are given explicitly, in the same way the calendar proxy now parses `CalendarExtendedInfo`. I could have kept the factories and only changed the call site, but they probably exist only to wrap this same record-list parse. Inlining it removes that layer. I still need to check whether anything else refers to those factories before deleting them. `updateChannelSubscriptionParser()` and `updatePersonalCustomSubscriptionParser()` stay as they are, because only the call around them changes.

The easiest thing to get wrong is argument order. The `null` has to go after `true` and before the parser; if I shift it, a parser could end up in the wrong slot. Type-checking should catch most of that. The type-name strings passed to `parseRecordList` must match the names the serialization side registers, or parsing fails at runtime rather than at compile time. The `updateCustomSubscription` method still has to send "updateChannelSubscription" as its remote name, and the existing comment warns about this, so I keep it unchanged. The channel subscriptions helper lives in a separate file and moves in step. Other callers of the wrappers elsewhere in the project probably still need to be converted before the wrappers can be deleted.

A test should record the outgoing requests. For each proxy method it should assert the service name, the method name, the parameter payload and that retry is requested, including "updateChannelSubscription" for `updateCustomSubscription`. It should also feed sample list responses into `allPersonalSubscriptionTargets` and `allSubscriptionSubjects` and check that they parse to the same values as before. Finally, both deletes should complete without a result parser.